The branch search and the branch map need tests that cover more than the easy cases. A branch stored without a district should have a defined place in the branch search when grouped by district: it should list first, under no heading, rather than under an empty or odd heading or breaking the grouping. The all-libraries list on the branch map is only tested from a spot where every branch is more than a kilometre away. It should also be checked while standing at a branch, where that branch shows 距0公尺 and the rest sort by distance.

The search test in BranchTest filters the list and reads the rows. A row with a district shows it as a heading, like " 前鎮區|草衙分館", and a row without one shows only the name. All the stub branches have districts, so nothing checks how the grouping handles a branch whose district is null. I plan to store A06 大寮分館 with a null district and filter on 分館. I select the same choice, 100, that the map test uses later before reading its list. Then I assert the full order: 大寮分館 first with no heading, then the four districted branches in the order the test expects. The grouping code still needs a look for how it sorts and labels a null key. If it compares district strings directly, a null could throw or end up somewhere arbitrary. The test should pin "first, no heading" as the required result.

The map test now stands at 22.62, 120.30. From there every branch is over a kilometre away, so the list only ever shows 公里 values, and 總館 happens to come first. I want to stand at 鳳山曹公分館 itself, 22.627, 120.357, so the nearest branch is zero metres away. The expected list becomes 鳳山曹公分館 at 距0公尺, then 新興分館 5.3, 總館 6.0, 左營分館 8.8 公里. This checks that a distance under a kilometre is shown in metres and that a zero distance is not dropped or misformatted. It also checks that the list sorts by real distance and not by stored order.

The first row tapped in the map test now follows the new position and the branch list order. The later steps, such as the info window opening a branch's detail, should still pass, but I need to confirm that. The class comment has to say the device may also stand at 鳳山曹公分館.